When a trade function is opened by id, only 80001 to 80005 (buy, sell, cancel, positions, query) reach a trade screen; any other id opens the login. So the new-share push (target 80008) and the winning-notice jump (80020) end at the login page even when the user is already logged in. These ids should open the new-share pages the way the trade tab's menu does: new shares, new-bond subscription, and the winning query. The behaviour needs a test from both the trade tab and a jump, covering the page's quota display.

Right now TradeHelper.openFunction parses the id, subtracts 80001, and treats anything outside tabs 0 to 4 as a request for the login. That is correct for unknown ids. The new-share ids, though, are real destinations that the trade menu already knows, and a push or jump that names them should land on the same page the menu opens. I want to handle 80008, 80009, 80010 and 80020 before the tab check, and only when the user is logged in. A logged-out user still falls through to the login, as today. Each id starts NewStockFragmentActivity with the extras the menu uses. 80008 and 80009 get mark_type 4660 and "新股申购". 80010 gets 4661 and "可转债申购". 80020 gets mark_type 1, "中签查询" and id_Mark 12024. Because I use the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I could have routed these ids through the menu's own click handling. Building the intent here keeps openFunction self-contained, and the test can check the result.

In BuySellTest I want to pin down both paths. The first is from the trade tab: I tap the "新股申购" entry and check that the started activity is NewStockFragmentActivity with mark_type 4660. Then I build that activity from the intent and wait for tv_sged to show text starting with "沪市可申购额度", which shows the page really fetches quotas from the stub trade server. The second path is a JumpFunc with 80020 sent through JumpHandler.JumpUtils.openJumpFunc, which should start the same activity with id_Mark 12024. That test relies on the session already being logged in, or 80020 would go to the login.

The pushes are addressed to a user name. The phone login therefore probably also has to record the verified phone in UserManager. TradeLoginTest should assert that and clear it between tests, and its confirm-dialog lookup has to skip hidden buttons.